The option sheet code is awkward to read and call. Each `OptionSheetHolder` takes its `Option` through a parameter called `item`, which says nothing about what it holds. Copying text to the clipboard goes through a free-standing helper that takes the string and an `objectName` argument. Both call shapes should read naturally at every call site, the message and thread sheets included, and copy behaviour should stay as it is.

Right now `MessageOptionsSheetFragment` builds its copy, delete and retry entries by passing each `Option` to `OptionSheetHolder` as `item`, and `MessagesThreadSheetFragment` does the same. I'm renaming that constructor parameter to `option`, which matches the type it carries. Because every caller uses named arguments, each one has to follow the rename, so I'll search the project for all `OptionSheetHolder(` calls and not stop at these two sheets. The copy action now calls `copyUriToClipboard(uriAsString = message.message, context, objectName = ...)`. I'm making it an extension on the string, `message.message.copyUriToClipboard(context, label = ...)`. The name `label` says what that argument probably is: the clip label passed along with the text.

I could keep the top-level function and only rename its parameters, but the receiver form reads better and matches how string helpers usually look. The helper's other callers still need checking, because they probably break as well. Behaviour must not change: the same text lands on the clipboard under the same label, and the toast still appears. A test should copy a message and then check both the clipboard text and its label.